The visa travel detail screen has a few rough edges after a request. If the server reports success but sends no visa list, nothing is drawn and the user sees no message at all. Any other error while handling the response is only logged, leaving a blank or stale screen. The error panel can also keep an image or second line left over from an earlier state. Repeated refreshes may also leave duplicate cached rows. Every response should end in a correct render or a clear connection error, and the cache should hold one row per request.

Right now the success branch of the detail request first decides whether to cache the response. For anything other than "handle_no" it calls detailVisaBean.getData().getObjectArray().size() without a null check. The comment above it even admits that a null objectArray throws and ends in the catch block without rendering. The catch block only calls FabricHelper.logException and printStackTrace. So a successful response with a null objectArray, or any other parse or UI failure in that callback, leaves the user with whatever was on screen before and no feedback.

I want the null objectArray case to skip caching but fall through to the normal rendering code, so I'll add the null guard to the caching condition and rewrite the comment. I'd rather not move the caching or wrap it in its own try. The guard is enough and keeps the existing order. For real exceptions the catch block needs to tell the user something. I'll reuse the rule the rest of the class seems to follow. If detail content is already visible and isShowErrorType is false, show a "service_conn_error" dialog over it. Otherwise show nullIncludeLayout with that same text. I should check that this matches how the failure callback decides between a dialog and the null panel.

The null panel is shared, and I think other states change null_image and show null_text2. Those changes stick when the panel is reused for a server error message or a connection error. I'll grab null_image's drawable once, right after findViewById in init, and keep it in a field. Every error path then puts that default image back and hides null_text2 before setting null_text. That covers the !isSuccess branch, the new catch path and the request failure callback. Reading the drawable from the layout avoids hardcoding a resource id that could drift from the XML.

Caching has a smaller problem. cacheValue holds the JSON read at startup, and the old row is only deleted when it is non-empty. After a save it is never updated. So if the screen started with no cache, every later successful refresh skips the delete and adds another row for the same request id and ADDRESSID_ASK_DETAIL. Setting cacheValue to the saved JSON right after InformationDetailHelper.save keeps one row per id. The comment should then describe cacheValue as the last cached JSON instead of the value read in initView.

Tests should cover four things. A successful "handle_yes"-style response with a null objectArray renders and writes no cache row. A response that makes rendering throw shows the connection-error dialog when details are visible, and the null panel otherwise. Two successful refreshes in a row leave exactly one cache row. After a state that changed null_image or showed null_text2, a later error brings back the default image with null_text2 hidden.